Layer and ImageRetriever each carry their own private helper that closes a stream and swallows any IOException. The two copies differ slightly: one takes a single InputStream, the other takes any number of Closeables. Keeping duplicate copies means a fix to one can miss the other, and any new code that needs the same behaviour writes a third copy. The wanted outcome is one shared, public way to quietly close streams, used everywhere the private copies are used today.

Today Layer closes the stream it reads a layer bitmap from in four places: drawing, building a BitmapDrawable, reading bounds with inJustDecodeBounds to set Camera.w and Camera.h, and returning the decoded bitmap. All four call a private closeQuietly(InputStream) that returns early on null and ignores IOException. ImageRetriever has its own private varargs closeQuietly(Closeable...), which skips nulls and ignores IOException. It is used in two finally blocks that close an input stream and a FileOutputStream, and once around SVG parsing. The two do the same thing, so the duplication comes only from each class writing its own.

FileManager already handles opening files for both classes, through getFile and getProjectsPath, so I'm putting a public static varargs closeQuietly(Closeable...) there. I'm modelling it on the varargs version because it covers both the single-stream calls in Layer and the two-stream calls in ImageRetriever, and InputStream is a Closeable, so Layer's calls compile without change. Both private copies go away. In ImageRetriever the java.io.Closeable import becomes unused, so it moves to FileManager. Null handling must stay the same: Layer passes whatever getFile returned, and in three of the four paths that can be null. A test should check that nulls are skipped, that an IOException from one stream is swallowed, and that the remaining streams are still closed after such a failure.